The diagnostics helper under app.diagnostics is named Analytics2. The name says nothing about what the object does: it holds crash-reporter context keys, live-session markers, leveled log lines, the uncaught-exception handler install, and live error reports. It also reaches call sites under several names. In LiveRoomLoader it is imported both plainly and aliased as Analytics, and the live player event listener aliases it as DebugLog. Readers cannot easily tell these are one object, and searches miss usages. Give it one descriptive name and use that name directly everywhere, with no change in behaviour.

Today the live room loader talks to a single diagnostics object through two names at once. The alias Analytics is used for reportLiveError when the play URL is missing, for the live-session fields (liveSessionActive, liveRoomId, liveSessionStartMs, lastLiveEvent), for the crash-reporter keys and for markLiveEvent. The bare Analytics2 is used for the isEnabled/log pairs on the fallback path. Both point at the same object. Elsewhere the player event listener imports it as DebugLog, and startup, history fetch, danmaku connect and the playback-open timer use Analytics2 plainly.

The trouble is only legibility. Nothing in these calls is wrong, but "Analytics2" suggests a second analytics SDK, and it is not one. The object is a diagnostic log plus crash context. The aliases split its identity further. Someone reading LiveRoomLoader could reasonably think Analytics and Analytics2 are different things with different state, which matters here because liveSessionActive and liveRoomId are shared mutable fields that decide whether a new session timer starts.

I'm renaming the object itself to DiagnosticLog and dropping every alias, rather than keeping Analytics2 and standardising on one alias. An alias only hides the real name at the call site, and a second one could creep in again. With a single direct import, a search for DiagnosticLog finds every reader and writer of the session fields. In this file the two imports collapse into one, and every Analytics. and Analytics2. reference becomes DiagnosticLog.

Behaviour must stay identical. The sameSession check still compares the active flag and room id before overwriting them. The start time and last event are still reset only when no session is active or the room changes. The string keys are still trimmed with take(120) and take(80). The key-setting block keeps its try/catch that logs to "CrashReporter" so playback is never blocked. markLiveEvent("source_ready") still fires before Trace2.playStream. The leveled logging keeps its isEnabled guard with the same level letters and tags. The user-facing strings, such as "无法获取直播流", are untouched.

The rename has to reach every user or the build breaks. That covers startup crash-context setup and handler install (installed, previousHandler), the history fetch task, danmaku connect and the live danmaku handler, the playback-open timer, and the player event listener, where the DebugLog alias goes away. The comment in startup that mentions the old name should also follow. The declaration of the object itself, and any other files that use it, still need a look so nothing keeps referring to Analytics2. Any wildcard imports or reflective lookups by name would probably be worth a quick search too.

A test should pin down that behaviour is unchanged. Loading the same resolved room twice keeps liveSessionStartMs. Loading a different room resets it and clears lastLiveEvent. The live_room_title and live_anchor_name keys are truncated to 120 and 80 characters. A thrown exception while setting keys does not stop onStreamReady. A failed playback result still reports "no_play_url" with the error message or the fallback text. Beyond that, a compile of the whole project is the main guard for a rename like this.